Several Robolectric screen tests (the launch screen, dashboard tab, coaching tab, machine setup, score details and probably others) each repeat the same setup. They make a compose rule, start a stub backend, point the app at it, fake an internet connection, sign in, and stop the server afterwards. Some copies also carry their own "next started activity" and "wait for text" helpers. The copies have already drifted: some fake connectivity, some sign in inside the test body. I want one shared signed-in-backend setup that these tests all use, with the same behaviour, so a new screen test does not need the boilerplate copied in again.

LaunchScreenTest is a typical case. It is annotated to run under RobolectricTestRunner and owns a createEmptyComposeRule. It starts a BackendServer when the class is built and reads the app through ApplicationProvider. In a @Before it shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET, sets the settings URL to the server, and logs in through the LOGGED_OUT SessionRepository with the stub Auth credentials. Its @After closes the scenarios it launched and stops the server. It also defines nextStarted(), which idles until Robolectric records a started activity and returns it as a nullable Intent, and waitForText(). DashboardTabTest has almost the same block. MachineSetupTest and CoachingTabTest skip the connectivity shadow, and CoachingTabTest signs in inside its only test rather than in a @Before.

The cause is plain copy-and-paste, and it has already split into variants. I plan to move all of it into one open base class, OnBackEnd, in the shared test package next to idleUntil. That base holds the runner annotation, the compose rule, the server, the app getter, the sign-in step and the server teardown. It also takes nextStarted() and waitForText(), since more than one test needs them. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests use compose, server and app as bare properties all through their bodies, and inheritance keeps those call sites unchanged. A rule would force every use to be rewritten as a rule-qualified access. A file of top-level helpers would not fix the per-instance server lifecycle.

Putting the connectivity shadow in the shared sign-in means MachineSetupTest and CoachingTabTest now run with internet reported as available when they did not before. That ought to be harmless, since the app is talking to a live stub server in those tests anyway. I still need to run them to be sure no code path behaves differently. CoachingTabTest's sign-in moves from the test body into the base's @Before. That only changes when it happens, not what it does.

Teardown needs some care. If a subclass declares an @After method with the same name as one in its superclass, JUnit treats it as an override and the base's method never runs, so the server would never be stopped. So the subclass methods that close scenarios get a distinct name, closeScreens, and I give the base teardown a name that no test is likely to reuse. JUnit runs the subclass's @After methods before the superclass's. That means screens close before the server goes away, which is the order the old single method used.

I want the shared nextStarted() to return a non-null Intent and fail with a clear message when nothing started. In LaunchScreenTest that drops the `!!` at each call site and turns the first call's `?.component` into `.component`. A missing activity then fails as an assertion instead of a bare NullPointerException, or, in the first call, instead of a vague mismatch against null. waitForText keeps its meaning of idling until some node with that text exists. The imports that are no longer used get cleaned up in each file, including ShadowNetworkCapabilities, runBlocking, Auth and the runner. shadowOf stays wherever a test still calls it directly.

For verification, this is pure test refactoring. The check is that every migrated test still passes with unchanged assertions, including the launch-screen, streak and HIPAA flows. It is also worth confirming that the server really stops after each test, so ports and state do not leak between tests, and that the tests which gained the connectivity shadow still behave as before.